The shared list adapter lets screens put views above the rows but has nothing for the space below them. Today a screen that wants a note, a button or some other fixed content after the last item has to bend its data list or wrap the RecyclerView to get it there. I want the adapter to take footer views that show after the data rows, and if load-more is turned on they should sit above the load-more row, not below it. Header views, the data rows and the load-more row should behave as they do now.

Right now the adapter has three slots. The first is one optional header row: a vertical LinearLayout built lazily in addHeaderView, and getHeaderLayoutCount counts it as 1 once it has a child. The second is the data rows. The third is the load-more row, and getLoadMoreViewPosition puts it at header count plus mData.size(). getItemViewType gives any position past the data LOADING_VIEW. onCreateViewHolder detaches the header layout from its old parent before wrapping it, and onBindViewHolder does nothing for the header. Nothing can go after the data except the load-more row, so this has to be built.

I'll handle footers the same way as headers. All footer views go into one lazily created vertical LinearLayout, and that layout counts as a single adapter row with a new FOOTER_VIEW type. Giving each footer its own row would mean tracking an index per view and making the position math harder, and the header code already shows one shared row works. Because header and footer need the same LinearLayout, vertical with MATCH_PARENT/WRAP_CONTENT RecyclerView params, I'll pull that setup into a small helper both use. The detach step in onCreateViewHolder becomes a helper too, since the footer layout can also be left attached to an old parent when a holder is created again.

Where things go: the footer row is placed right after the data, at getHeaderLayoutCount() + mData.size(). The load-more row moves down by getFooterLayoutCount(), and getItemCount adds the footer count. In getItemViewType, a position past the data is FOOTER_VIEW only when dataPosition equals mData.size() and a footer exists. Otherwise it stays LOADING_VIEW, so with no footer every old position keeps its type. The load-more row stays last, under the footers, so "tap to retry" is still at the bottom. onBindViewHolder treats FOOTER_VIEW the same as HEADER_VIEW and does nothing, since the views bring their own content.

Edge cases. addFooterView should call notifyItemInserted only when the first child goes in, because later children grow the existing row and don't add a position. The inserted position is header count plus mData.size(), which is before any load-more row. That is right because load-more now moves down. With empty data and no header the footer lands at 0. getFooterLayoutCount checks the child count the same way the header does, so an empty layout takes no row. I'm also cleaning up addHeaderView to return getChildCount() - 1 after the notify. That gives the same value as before, since notify doesn't change the children. There is no footer removal, which matches the header side. Anyone who adds removal later will need to notify the removed position.

Other things to check: any code that works out data positions from getLoadMoreViewPosition or from getItemCount minus one, such as load-more triggering, span-size lookups for grid managers, or full-span handling for the special view types. FOOTER_VIEW probably needs the same full-span treatment HEADER_VIEW and LOADING_VIEW get wherever that lives. The class comment needs updating to say footers come after the rows and the load-more row comes last.

Tests should cover these cases. With a header, two items, a footer and load-more enabled, the count is 5 and the types run HEADER, item, item, FOOTER, LOADING. Without a footer, counts and types match the old behavior. Adding a second footer view doesn't change the count and fires no extra insert. The first footer fires an insert at header count plus data size. addFooterView returns 0 and then 1. The load-more position moves down by one when a footer is present.